Image generation misbehaves in three ways. The signed timestamp can drift from the timestamp the function already uses. Cancelling the calling coroutine is treated as a generation failure: it is reported and result(false) fires. A local database error while saving the image URL turns a successful generation into a reported failure. Signing should be consistent, cancellation should propagate, and a save error should not fail the generation.

Right now generateImage fills signParams["timestamp"] by reading System.currentTimeMillis() / 1000 again, even though the function already holds a timestamp value. If that value is what goes into the request elsewhere, the two can fall on different seconds, and the signature would then not match. Signing the existing timestamp keeps one value throughout. The whole body also sits inside catch (e: Throwable). That catches kotlinx CancellationException too, so a cancelled coroutine, for example during delay or a suspending post, reports "doubao_Fail" and calls result(false) instead of stopping. Rethrowing CancellationException at the top of that catch restores normal coroutine cancellation while keeping the failure path for real errors. I prefer this to narrowing the catch to Exception, which would still swallow cancellation, since CancellationException is an Exception.

The db.imgUrlInfoDao().insert call sits on the success path. If it throws, control jumps to the outer catch and a generated image gets reported as failed. Wrapping just the insert in its own try/catch and logging it keeps the success flow intact; losing one history record matters less than the result. Tests should check that cancelling the coroutine produces no failure report and no result(false), that a throwing DAO still leads to the success outcome, and that the signed timestamp equals the one the function already holds.